The shared action-handler class behind confirm buttons is hard to read: it is called `gk`, and its captured fields are single letters (L through R). The same handler is also duplicated under another name with its own field names elsewhere. Maintainers want one clearly named handler whose fields say what they hold, so that the queue start-confirmation, print-record reject and upload discard callbacks read consistently and are easier to review.

In the start-confirmation block of ComposeScreensKt, the confirm callback is built as `new gk((byte) 8)`. It is then filled field by field: Q takes the QueueItem, M the startItem state, L the coroutine scope, R the client, N the queue, O the context and P the lowFilamentItem holder. The print-record reject handler builds the same class with tag 0 and uses the same letters for the same roles. Reading either call site means remembering the letter mapping. I am renaming the class to ActionHandlerLambda and naming each field by the role it plays: payload, loadingState, coroutineScope, extra, callback, context and resultState. I am folding the separate discard handler in UiHelpers into it too, rather than keeping a parallel class.

Only names change in the start-confirmation block. The byte tag, the order of assignments, the storeStoreFence and the `composer.k0` remember call all stay as they are, so dispatch on the tag should behave the same. The comment that names the callback type needs updating too. Every other construction site and the class's own invoke body must use the new field names, and I still need to check that. A test should confirm that starting a queue item still goes through the low-filament path when needed.